When the OCR scan screen is shown again with a new camera preview view, for example after the fragment's view is recreated, the scanner keeps driving the old preview. The camera should attach to whichever preview is currently passed in.

Right now `startScanner` in `OcrScanViewModel` builds the `CameraPreviewController` only when `scanner` is null. Because the view model outlives the fragment's view, a second call made with a fresh `PreviewView` reuses a controller that is bound to the first preview and the first `viewLifecycleOwner`. It then just posts `startCamera()` on the new preview, so frames probably go to a detached view. The doc comment even states that the first fragment, preview and pattern are kept.

I'll remember the preview the controller was built with and compare it by reference. If the incoming `PreviewView` is a different instance, I stop the old controller and then build a new one with the current fragment's lifecycle owner. I could rebuild on every call instead, but that would throw away a working controller when the same view simply restarts. I'll update the doc comment to describe this. A test should check that calling twice with the same preview keeps one controller, and that a new preview stops the old controller and creates a new one.